Several test classes each keep their own private copies of the same small helpers: pick an item from the main screen's menu, type text into the latest dialog's edit box and confirm it, and read the latest dialog's title. The copies have already drifted. One menu helper waits after the click and another does not, and the typing helper waits for different times. I want one shared set of these steps that every test uses, so that the tests drive the app the same way and a fix to a step is made once. No test's behaviour or assertions should change.

In this test class two of my private helpers are duplicated elsewhere. `menu(a, id)` calls `onOptionsItemSelected` with a `RoboMenuItem` and then idles for 200. `enter(a, text)` takes the latest `AlertDialog`, sets its `EditText`, clicks the positive button and idles for 200. `newGame` and the FEN and rename tests use them. The Pgn and Ads test classes carry near-duplicates. Pgn's `menu` takes no activity and does not idle at all, and its `enter` idles with the default `Screen.idle()`. Both Pgn and Ads also have a private dialog-title reader.

The `Screen` object already drives `MainActivity` the way a user does, so these steps belong there. I will put `menu(a, id)`, `enter(text)` and `dialogTitle()` into `Screen`. I am keeping the 200 wait in `menu`, because this class and the Ads tests already rely on it. The menu picks in the Pgn tests will now idle as well, which should only give the app time to settle. I could have made the shared `enter` take the activity to match this class's signature, but it never uses it, since the dialog comes from `ShadowAlertDialog`. So `enter` takes only the text, and I drop the unused `a` here.

The one real difference is timing. `enter` here idled 200, and the shared version calls `idle()` with its default. I still need to check that the default gives the FEN dialog time for the locale switch to land in `resources.configuration` before the `"it"` and `"en"` assertions. The same goes for the wrong-string toast and for the rename that `MainActivity.db.readLast()` reads back. If any of these turns flaky, the fix belongs in `Screen`, not in a local override.

With the helpers gone, `RoboMenuItem` and `EditText` are probably unused in this class, so I should remove their imports. `ShadowAlertDialog` and `AlertDialog` stay, because `newGame` still clicks the new-game dialog's positive button directly. No new tests are needed. What has to hold is that the existing FEN test still sees the refusal toast, both locale switches, the board FEN and the human-black checkbox, and that the rename test still finds "Sunday game" as the last saved name. The Ads and Pgn tests must pass unchanged on the shared helpers too.